Across the project, the PictureSelector gallery calls and their onActivityResult checks use the bare numbers 188 for the request code and 2 for the selection mode. Some screens already use the library's named constant for the mode, so usage is inconsistent. The code should refer to the library's own names, so the launch and the result check visibly match and stay readable.

In ActivityFBVideo, the video picker is launched with selectionMode(2) and forResult(188). onActivityResult only reads the picked videos when requestCode equals 188, then takes the duration of the first item. Nothing breaks today. The problem is that the two 188s are linked by nothing except the coder's memory, and a reader cannot tell what mode 2 means. PictureConfig already names both values. ActivityTS and ActivityMSRZ already pass PictureConfig.MULTIPLE, so that constant is available and used in this project.

I import PictureConfig and use CHOOSE_REQUEST in both the launch and the check, and MULTIPLE for the mode. I could declare a private local constant instead. But the same request code appears in the other picker activities, and ActivitySQTK's comments refer to request code 188 too. One shared library name keeps every screen aligned, so I make the same switch there and update those comments.

This is only correct if PictureConfig.CHOOSE_REQUEST is 188 and MULTIPLE is 2. I should confirm that against the library version in use. A quick test is that picking a video still reaches the duration handling.